The listener handler names in this file do not match the events they handle. The world-change handler is called onWorldChangea, and the join handler is called onWorldChange. Anyone reading the code or the comments that refer to these handlers gets misled. Each handler's name should describe the event it handles.

In JoinItems there are two @EventHandler methods. The one taking PlayerChangedWorldEvent is named onWorldChangea, with a stray trailing letter. The one taking PlayerJoinEvent is named onWorldChange, even though the comment inside it explains it exists because logging in fires no world change. The doc comment above the first method points readers to "the join handler below", and that is confusing when the join handler carries the world-change name. The fix is to rename them onWorldChange and onJoin. Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name, so registration and behaviour stay the same.

The same naming drift shows up in DropItems (onJoin handling drops), AtlantisFFA (oninv), and Shop (onInvClose for block placement, onintract). Those get matching renames, including the Shop comments that mention handler names. I should still check the project for any direct calls to the old method names, such as reflection or one handler invoking another, since those would break. A test could confirm that each listener still receives its event after the rename, but there is no logic change to test.